The receive screen's QR code encodes address|symbol|amount, but its tests only try a small amount like 1.5. A large amount could end up in exponent form, which a scanning wallet might misread. The test should pin down that large amounts are written out in full.

The existing receive test opens RecvActivity with the DT symbol, types 1.5 into amount_field, and expects the QR text to be the address, "DT" and "1.5". The amount probably goes through a double before it is written into the QR text. If so, Java's default double-to-string conversion switches to exponent form once a value reaches 10^7, so 123456789 would come out as something like 1.23456789E8. A value that large is a good probe for that boundary. I still need to look at how RecvActivity formats the amount to confirm what it does today.

Rather than write a separate test, I am adding a second entry to the same amount field inside the existing test. That also checks that the QR updates when the text changes again. The expected string is exactly "123456789.0": written in full with the trailing ".0", matching how "1.5" stays decimal. I am pinning that exact text instead of a looser check, and I am updating the test's doc comment to mention the large-amount case.